The plunger logic in RaceScene is hard to follow because everything about it is named as if it were a screen fade. Examples are fadeState, fadeBase, fadeOffset, fadeDone, computeFade, cancelFade and hudLayers. In fact this code tracks how far the player has pulled the plunger, launches the ball on release, and slides the plunger sprite down as it is pulled. Anyone reading or changing the launch behaviour gets misled. I want the fields, methods and comments renamed so they describe plunger pull and launch. Runtime behaviour must stay exactly the same.

Here is what the code does now. Pressing key 24 with x above 225280 sets fadeState to 0, records a start time, and seeds fadeBase from the current fadeValue. That happens only when fadeDone is false, and it then sets fadeDone. computeFade then rises from fadeBase over 1200 ms, capped at 100. Releasing the key switches fadeState to 1, copies fadeValue into fadeOffset, and starts a 100 ms fall. When the fall reaches zero, the state goes back to -1 and pendingFade is raised. checkLaunch consumes that flag: if the ball is on the plunger, it sets vy from fadeOffset and pauses. In the draw code, fadeValue shifts the first sprite of hudLayers down by that percentage of its height. None of this is a fade or a HUD. It is a plunger, and the names hide that.

The only need here is readability. The approach is a pure rename. I considered two alternatives. One is to keep the names and only add comments. The other is to restructure the state machine, for example into an enum-like class. Comments alone would still leave call sites such as this.fadeState = 1 in the capture handling unclear. A restructure risks changing timing or the zero-start-time shortcut that cancelFade relies on. So I keep the same fields, same types and same visibility, and change only the identifiers and the comment wording.

The mapping is as follows. fadeState becomes plungerState, fadeBase becomes plungerBase, fadeStartTime becomes plungerStartTime, and fadeElapsed becomes plungerElapsed. fadeDone becomes plungerHeld, because it really marks that the key-down already started a pull. fadeOffset becomes launchLevel, since it is the level captured at release that feeds the launch speed. fadeValue becomes plungerLevel and pendingFade becomes pendingLaunch. computeFade becomes computePlungerLevel and cancelFade becomes cancelPull. hudLayers becomes plungerSprites, with hudWidth and fadeShift in the draw routine renamed to match. The doc comments on checkLaunch, computePlungerLevel, cancelPull, handleKeyPressed and handleKeyReleased should speak of pulls rather than fades, with the numbers kept as they are: 1200 ms, 100 ms, -9600 to -24600, and the 50/64 example.

Several of these are public: plungerState, plungerBase, plungerStartTime, plungerHeld, launchLevel, plungerLevel and the two methods. cancelPull reaches into PacmanGame.instance.getPlayfield() and touches those fields on the playfield scene. That call is inside this class, so it renames with everything else. Other classes might read the public fields or call cancelFade too. I need to search the project for any outside references before renaming and update them. If there are none, the change stays inside this file.

The edge cases must behave identically. A zero start time still forces percent to 100, so a cancelled pull ends on the next computation and raises pendingLaunch. Presses are still ignored while plungerState is 0. The release is still skipped while paused. The capture path that sets plungerState to 1 still starts a fall without touching the start time. The sprite loaded from resource 10244 is the same sprite under a new field name, and the clear path in unload still nulls it.

A test should pin down the observable behaviour so the rename can be shown to be inert. Holding for 600 ms from a base of 40 should give 90. The level should cap at 100. A release followed by the fall should launch with vy equal to -9600 - 600 * (launchLevel >> 2) when the ball is on the plunger. cancelPull during a rise should end the pull and raise the launch on the next check. The draw shift for level 50 and height 64 should be 32.